The story map screen misbehaves around its story picture. When the player leaves the screen, the story picture is handed back to the scene instead of being taken off screen. Because a fresh picture is attached on every entry, old ones can pile up. The story frames also show no matching text under the picture, and there is no single path from this screen into a story-mode game. I want three things: entering shows the story picture, each frame has its own caption, and leaving clears the picture. A chosen story day should also start the game in story mode.

Right now onEnter loads the story pack and builds storyLayer as a ClickableSprite from the "Story" tiled texture, which is cut 3 by 5. It then attaches a new storyLayer to storyHud, so each entry makes another one. onExit shows a toast and calls addEntity(storyLayer). In BaseScene, addEntity only registers a scene callback with the activity. So leaving never detaches or hides the picture. It registers it again, which is the opposite of what an exit hook should do. The pack loading in onEnter goes through loadTexturePack. The BaseScene wrapper that actually forwards to activity.loadTextureSource is being renamed to loadTextureSource, so the call should use that name.

For the exit I'll use the new removeEntity(Drawable). It posts a SpriteHideTask on the UI thread that detaches, moves away and hides the entity. That is better than detaching directly from onExit, because touch and draw work for this sprite probably run on another thread. I could try reusing a single storyLayer across entries instead. But the slot buttons call setFrame on whatever storyLayer exists, so creating it in onEnter and removing it in onExit keeps the lifecycle simple and symmetric.

For the captions I'll add a table of the fifteen text_story strings, one per frame, so frame f maps to text_story{f+1}. startStage(frame) then sets storyText from that table. Fifteen matches the 3 by 5 tiling. A frame outside 0 to 14 would throw, so callers have to pass a valid tile index. For starting a day, setupAndBegin fetches GameScene, calls setupGame with level index 0 (story) plus the player counts, AI level and map name, and then changes scene. I also rename helpIndex to currentPage. It still means the index into helpSprites, and only help1 starts visible, so I'll update the onLoad comment to match. Any other code that reads this field by its old name still needs a look.

A test through the Play harness should open the story map and step through frames. It should check that the caption under the picture changes with the frame. It should leave and re-enter the screen, then confirm that no earlier story picture is still visible and that only one is drawn. It should also pick a day and confirm that GameScene comes up.